The test comments in XqrlImplTest are labelled "Job 1" through "Job 5", and the divider before the rule and error-path tests mentions "the jobs". Those job numbers mean nothing to a reader who opens the file. They point to a planning scheme that is not kept anywhere in the project. I want each comment to say plainly what its test checks, without the numbering, and the divider to refer to the queries the tests exercise. That way the file reads on its own, and nobody goes looking for job definitions that do not exist.

Eight tests in XqrlImplTest have a leading comment that starts with a "Job N:" prefix and then describes the behaviour. The numbering groups the tests: selectPath selection and the rule that the document may not change while selecting are Job 1. execQuery results are Job 2, external variables Job 3, Java methods as external functions Job 4, and token streams, Java-value tokens and type codes with conversions Job 5. The section divider "rules and error paths the jobs rest on" leans on the same vocabulary. Nothing in the code defines what a job is, so the labels are noise, and they suggest an outside document the reader would need.

The fix is to strip the prefix and keep the description. Where the description now begins the sentence, I capitalise it: "The document may not change…", "External variables…", "A Java method…", "A token stream…", "Java values…", "The type codes…". The execQuery comment starts with the identifier execQuery, and the first one starts with selectPath, so both keep their lowercase. The execQuery comment runs onto a second line, and that continuation stays as it is.

I considered renaming the groups or adding section dividers to keep the grouping. The method names and the descriptions already say enough, and the one real divider, the one before the rules and error paths, is worth keeping. Its wording changes from "jobs" to "queries", which fits what those tests support. Some descriptions refer to more than querying, such as token loading and type conversion, so "queries" is a loose fit. It is still closer to the truth than an undefined term.

This is comment-only work. No test body, assertion or method name changes, so behaviour and results stay the same, and there is nothing new to test. I should probably grep the rest of the test sources for other "Job" references so the vocabulary does not linger elsewhere. That is only a follow-up check, since no other files change here.